VerifyPinCodeUseCase no longer matches the shared SingleUseCase base class, which now takes both a params type and a result type. The use case also imports PinCodeStore from a package it has moved out of. It needs to compile against the two-type base and the relocated store, with no change in behaviour.

VerifyPinCodeUseCase extends SingleUseCase with only its Params type. Its createSingle returns Single<Result>, where Result wraps a VerifyPinCodeResult. The sibling use cases, SavePinCodeUseCase, GetDeviceUseCase and AcknowledgePromptUseCase, now pass both a params and a result type to the base. They also give their nested classes specific names, such as PinCodeParams, DeviceIdParams and AcknowledgePromptParams, in place of the generic Params. SavePinCodeUseCase now imports PinCodeStore from app.providers, so this file should import it from there too.

I'll declare the base as SingleUseCase<VerifyPinCodeParams, Result>. I'll rename the nested Params to VerifyPinCodeParams and update both createSingle and verifyPinCode to use it. Result keeps its name because nothing forces a rename here and it is already typed explicitly. The attempt-count logic is not touched. Callers that build VerifyPinCodeUseCase.Params probably need updating, so I need to search for them. A test should check that a correct PIN and a wrong PIN still give the same VerifyPinCodeResult as before.